PopupLocalMusic no longer compiles. Its OtherBean import points at the app's own bean package, but OtherBean now comes from the shared base library. Its override of onCreateContentView also no longer matches the popup base class it extends. The popup should build again and still show its local-music layout.

Right now PopupLocalMusic imports OtherBean from com.valravex.music.bean. It also overrides onCreateContentView, returning createPopupById(R.layout.popup_music_local), so the popup library builds the content view for it. The sibling popups (PopupShare2, PopupShare3, PopupList, PopupPayMent and others) are being moved the same way. That tells me the BasePopupWindow in use probably no longer offers onCreateContentView as an overridable hook and expects setContentView to be called instead. OtherBean now lives in com.norvino.baselib.bean, so I only need to switch the import.

To stay consistent with the other popups, I'll keep onCreateContentView as a plain method and add an init block, placed first in the class, that calls setContentView(onCreateContentView()). I could inline the layout id, but keeping the method matches the siblings. One thing I still need to check: the init block runs before the later property initializers such as list. Any view lookups that depend on those fields have to stay in the constructors. A quick check should confirm that the popup still inflates popup_music_local and that its list items render.